The fixed-size wrapper class lives in a layout package separate from the rest of the model layout widgets. Two wrapper classes are imported under the name SizedBox, one from app.layout and one from layout, and screens are split between them. Call sites should all use a single fixed-size layout class in the model package, with the same widths and heights as today.

Right now MainPanel wraps its topic drop-down in a SizedBox of 280 by 0 before centring it in the header row. Other screens use fixed-size wrappers the same way: RoutedPanel uses 360 by 0, and TournamentPopup uses 0 by 70. They do not agree on where SizedBox comes from. Some import it from app.layout and others from layout. The model4 package already holds LinearLayout, InsetWidget and FixedSizeView, so the fixed-size layout belongs there too. I want one consolidated class, FixedSizeLayout in app.model4, and every call site pointed at it.

The edit in this file is mechanical: swap the import and the constructor, keeping the arguments 280 and 0. The constructor has to take the same (widget, width, height) order that SizedBox did. That argument order matters, and I probably also need to check that a 0 dimension still means "not fixed". Other places need the same work. GameBase.sized must now return FixedSizeLayout, because AwardsScreen and AwardEditScreen assign its result to that type, and ChatPanel's titleBox field type changes as well. A test should check that the drop-down comes out 280 wide and keeps its natural height.